Several screens declare the layout-node constructor and setters held in the shared setter objects through wrapper interface types. There are distinct copies of these interfaces, and their names vary from file to file even though they all mean "make a node" or "set a value on a node". This makes the call sites hard to follow and ties each screen to those wrapper types. The locals should instead be declared with the standard Kotlin function types, consistently across all affected screens.

In this activity's content block, the composer reads the compound key hash and current composition locals, then takes `LayoutNodeSetters.constructor` as a `NodeConstructor` and `LayoutNodeSetters.setCompositeKeyHash` as a `NodeBlock`. It then checks the applier, creates or reuses the node, applies the measure policy and locals through `Updater.set`, and writes the key hash behind a separate check. The sibling screens (PlanFragment, PDPAFragment, ContentRowItem, BannerPagerItem) do the same thing through their own copies of these wrappers, under names such as `NodeSetter`, `NodeUpdate` and `NodeFactory`. The values behave as a no-argument factory and a two-argument setter. So I can type the locals as `Function0` and `Function2` and drop the `h1.NodeBlock` and `s1.NodeConstructor` imports. This probably only compiles once `LayoutNodeSetters` exposes those fields with matching types, and that still needs a look. Keeping the wrappers and merely unifying them on one name would leave an extra layer the code never uses.

The behaviour must stay the same. The key hash is still written only when `composerImpl.inserting` is true or the remembered value differs. The measure-policy and locals setters still pass through `Updater.set` unchanged. Every consumer of the setters, such as the key-hash update helper, has to accept the plain function type, so I need to check those signatures as well. A test should compose the screen once and then recompose it. It should confirm that the node is created on insert, reused afterwards, and that the key hash is not rewritten when unchanged.